One test in the sample-paper screen's test class does not run against the project's shared test backend. It starts its own throwaway HTTP server and answers with a response it makes up itself. It also points the app's base URL at that server by reflection. So it proves only that the screen renders whatever the test invented, and it changes global app state that other tests in the same run rely on. Please take this stand-alone fake-server test out of the class, so that every test here uses the shared backend and its real data.

The test in question is papersOfTheBookAreListed in SampleTestActivityTest. It creates a com.sun.net.httpserver.HttpServer on a loopback port and registers a handler for /QuestionPaper/GetData/. That handler records each request body and returns a hard-coded JSON payload with two papers for book B1. The test then reaches into ApiUrls with reflection, makes BASE_URL accessible, and overwrites it with the local server's address. It launches SampleTestActivity with a BookInfo.TableBean and extras for B1. It polls the RecyclerView by idling the main looper and sleeping 10 ms, up to 500 times. Finally it checks that the first form contained bookcode=B1 and that the adapter had at least two items. The finally block puts BASE_URL back and stops the server.

This is a problem for two reasons. First, the assertions only compare the screen against data the test wrote itself. If the real server's response shape or field names drift, the test still passes, so it gives false confidence. Second, rewriting a static field with reflection is process-wide. The rest of this class, and probably other classes run in the same Robolectric process, expect requests to go to the backend that TestBackend.start() sets up. During this test those requests would go to a server that only knows one path. The finally block narrows that window but does not remove it.

I could port the test to the shared backend instead of deleting it. Related tests are moving that way: the special-item test now reads the server's seeded books and questions and uses TestBackend.waitFor in place of a hand-rolled sleep loop. But that port needs a book of the right type with papers in the seed data and an exact expectation built from that data. I would rather not invent one here. For this class the scope is to take the fake-server test out. Whether paper listing for a book gets a backend-driven test probably still needs a look at the seed data and the other test classes.

With the test gone, several imports lose their only users: BookInfo, HttpServer, InetSocketAddress, ArrayList, List, RuntimeEnvironment and ApiUrls. They should go too, so the class does not carry dead references to the JDK HTTP server or to ApiUrls. I will leave Field, StandardCharsets, Looper, RecyclerView, Robolectric and the assertion imports alone, because the remaining tests may still use them. I need to check each one against the rest of the file before touching it.

One edge case is the closing brace. The test sat last in the class, so I have to make sure the preceding test still closes properly and the class brace survives. The other is that nothing else in the class depended on forms or on BASE_URL being swapped. As far as I can tell the remaining tests use TestBackend.waitFor against ShadowDialog and started activities, which fits.

To verify, the rest of SampleTestActivityTest should compile and pass unchanged against the shared backend. That includes the flow that waits for the dialog's btnActionLeft and then for the next started activity. No test in the class should touch ApiUrls.BASE_URL any more. Running the class together with the neighbouring backend-driven tests should show no cross-test interference from a swapped base URL.